Several types used throughout the markdown rendering code carry short, meaningless names such as un.d_2, fr.x_2 and xn.i_2. Anyone reading MarkdownPlugin, TextViewBinder or NodeRendererTest has to work out from usage that these are the rendering configuration, the plain text node and the ordered-list number span. Those types should be known by descriptive names everywhere they appear, including the tests, so the rendering pipeline reads clearly. Behaviour and test expectations must stay exactly as they are.

The code works as it is. The trouble is that its type names say nothing. In NodeRendererTest, render builds an un.d_2 from two objects and the span list, then passes it to the un.i_2 visitor. The paragraph helper attaches an fr.x_2 and sets its f field to the text. The list-numbering test casts range.a to xn.i_2 and reads b as the number prefix. The measuring test creates an xn.i_2 with "1.\u00a0" and hands it to plugin.d, which measures b with the view's paint and stores the result in d. These roles are a configuration holder, a text node and an ordered-list item span, and the names should say so: MarkwonConfiguration, Text and OrderedListItemSpan.

I want a pure rename with no change in behaviour. Constructors, field names and call sites keep their current shape. Only the type references change, so the assertions that pin the rendered string and the "3.\u00a00-1" and "4.\u00a02-3" numbering are the check that nothing moved. It is tempting to rename every opaque type in one pass, such as un.i_2, fr.u_2 and fr.s_2. I am keeping to the types whose roles are clear from use, so that no name makes a wrong claim. Fields like b, c and f keep their names for the same reason.

Each renamed type has to change at every reference, or the build breaks. MarkdownPlugin registers x_2 in its visitor builder and looks up xn.i_2 spans in d, and its doc comment names x_2. TextViewBinder holds a un.d_2, and TextViewBinderTest constructs one. Other nodes like SoftLineBreak, Emphasis and BlockQuote are being renamed in the same effort. The test needs no new cases, because the existing ones run the renamed types through rendering and measuring.